On the bind-phone, register and forgot-password screens, tapping "获取验证码" with an empty or invalid number shows "请输入手机号码", yet the button still greys out and counts down, locking the user out for no reason. On success the code is filled into the input box automatically. Users should instead receive the code by SMS and type it themselves, and see a short "sent" confirmation.

In BindActivity, onClick for register_erificationcode_get calls myCountDownTimer.startCount() before doGeterificationcode(). That method checks the number and returns early with the "请输入手机号码" toast when it is invalid, but the timer is already running. On a "0" result, the callback reads "content" from the response into the authCode field and writes it into mEdttxtErificationcode. RegisterActivity and ForgetPwdActivity follow the same pattern, so all three need the same fix.

I'll start the countdown inside doGeterificationcode, right after the phone check and before the request is built. I could start it only in the success callback, but then the button would stay active while the request is in flight and could be tapped repeatedly. Starting it after validation avoids both problems. In the success branch I'll drop the read of "content" and show a "验证码已发送" toast, leaving the field for the user to fill. The error branch still shows the server's "msg". The authCode field probably has no other readers, but I'll confirm that before deleting it. A test should check three things: an invalid number leaves the button active, a success leaves the code field empty and shows the toast, and a failure shows the server message.